Several names in the app-version helper don't match what they hold, which makes the code harder to read and easy to misuse. The permission check takes a parameter called uri that is really a permission name. The all-permissions check calls its array grantResults although it holds the permissions to check. The file extension sits in a cryptic `etx`. These names should be renamed to say what they hold, with no change in behaviour.

In `AppVersionManager`, `isPermissionGranted(Context, String uri)` passes its string straight to `ContextCompat.checkSelfPermission`, so the value is a permission name and not a URI. `hasAllPermissions` takes a `PermissionExplan[]` named `grantResults` and loops over it reading `explan.permission`. That name suggests the int array from a permission callback, which is misleading. In `getMimeType`, the local `etx` holds the lowercased text after the last dot. I'm renaming these to `permission`, `permissions` and `extension`.

All three are parameters or locals, so Java callers aren't affected. I'm keeping the method names and signatures' types as they are rather than reshaping the API, because the goal is readability only. The behaviour stays exactly as it is. A null context still gives false. An empty array with a context still gives true. The loop still stops at the first permission that isn't granted. The same cleanup runs across other classes, where names like `arg0`, `map2`, `n` and `call` become descriptive ones, and those edits are just as local. No new test is needed beyond the existing ones passing. If a test is wanted, it should pin down that the mime lookup and the permission results are unchanged.